The best-of-blog header on the course badges screen still pulls its colors from the old app styles and its text styles from the old theme, and it takes its scaffold from the old components package. The rest of the badges screen is moving onto the newer theme and scaffold. The header should use the same theme colors and typography as the rest of the screen, so that it matches visually and the screen no longer depends on the legacy styling layer.

Right now BestOfBlogHeader draws its border, card background, trophy tint and both text colors through appColors(), which comes from app.styles. Its typography uses textBody, textCaption, textLabel and textTitle from app.theme, and AppScaffold is imported from app.components. The file already imports LocalThemeColors from app.theme2, so the newer theme is already reachable here. The header is the part that has not moved over.

I plan to read colors directly from LocalThemeColors.current: border, cardBackground and accent keep their names, and textPrimary becomes text. For typography I alias the app.theme2 styles to the old names: style14Regular as textBody, style12Regular as textCaption, style12Heavy as textLabel and style20Tight as textTitle. That way call sites such as MaterialTheme.typography.textBody stay as they are. I could rename every call site instead, but aliasing keeps the change small and readable. I still need to check that these theme2 members are extensions on the same typography receiver and that their sizes match closely enough. AppScaffold moves to the scaffold package, and I need to confirm its signature there matches how this file calls it.

Elsewhere, the view model now exposes state and events, and the OpenUrl event plus the top bar handler route the best-of-blog click. This file's callers probably need to follow those renamed properties. A screenshot test should check the header in light and dark themes: the border, background, accent tint and the text color of both the name, which stays on a single line, and the rank.